The item test covers drawing an item for ruby, putting it on a general, one paid upgrade, taking it off and selling it. It never checks what happens when the player tries to upgrade without enough gold. That path matters. The server has to refuse the upgrade without charging anything or raising the level, and the client has to tell the player the gold is short rather than hang or show a wrong level. The test should keep upgrading until the gold runs out and then confirm that the refusal leaves both sides unchanged and matching.

Today the test draws a single general, takes me.gInven.get(0) as the wearer, and expects FindItemEquip to return 0. After one gold upgrade it checks that the client's gold and level match the server record. To reach the short-gold case I want the player's gold drained in a fairly realistic way. So I draw more generals (nine, not one) so the draws use up most of the money. Then I keep tapping upgrade while me.Gold still covers PRICE.ITEM_PRICE for the item's kind, waiting each time for the level to rise by one. I assume that column [1] is the gold cost. That still needs a look, and if the cost rises with level the loop condition could be too loose.

With several generals drawn, index 0 is no longer certainly the general the list tap selects. So I read the chosen one from GameMain.menu.mUI.GInven[0].Choice. The equip-slot assertion then compares against me.gInven.indexOf(general) instead of a literal 0.

Once the loop ends I record the gold left and the top level and tap upgrade once more. I wait for ItemUpgradeEndState to become 3, which I take as the client's "not enough gold" end state. Then I assert that the item level on the client and in ServerRecord both still equal the top level, and that the server's gold is exactly what the client held. The edge case to watch is the drawn general set leaving so little gold that the loop runs zero times. The test still works then, it just skips straight to the refusal. Server and client code for the refusal probably need changes elsewhere so that state 3 is actually reported. I also update the class comment to mention the refusal.